When a Binding is created from the popup menu, it opens its editor by building one directly, unlike other elements. Creating a Binding should open its editor the same way every other element's editor is opened, so editor behaviour stays consistent and is defined in one place.

Right now, PopupVisitor creates a Binding and attaches it to its client with Repository.addAssociation(b.client, b, ctrl). It then constructs a BindingEditor directly and makes it visible. PopupVisitor already holds a static editorVisitor (an EditorVisitor), which is probably the shared dispatch that picks the right editor for an element. Building BindingEditor here skips that dispatch. So any setup or bookkeeping EditorVisitor does for bindings would not happen on this path. I will replace the direct construction with b.visit(PopupVisitor.editorVisitor). The BindingEditor import then becomes unused and goes.

I still need to check that EditorVisitor's binding case really opens a BindingEditor and shows it. Otherwise the create-then-edit step would silently stop. The existing comment says the association is added before the editor opens, and that order stays as it is. The branch where the client already has a binding still shows its error dialog, and no editor opens there. A test should create a binding from the popup and assert that the binding editor appears with the binding already linked to its client.